The DateList content item's serializer still calls into classes and methods with unclear short names such as ma.c0_2, ma.d_2, b5.g_2.j and decoder.a, instead of the kotlinx.serialization library whose types it already imports. It cannot be read or checked against the library, and it breaks whenever those helpers move. I want it to use the real kotlinx.serialization API with the same element order, required fields and null handling, matching the other content items being moved the same way, so the model compiles against the published library and can be maintained.

The $serializer for DateList already works with the kotlinx.serialization types (KSerializer, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor), but every call on them goes through a name that says nothing: beginning a structure is a(descriptor), reading an index is m, reading elements is r or v, writing them is s or z, ending is b. The helpers come from unclear packages: c0_2.b for the empty type-parameter array, c0_2.k for the missing-field check, d_2(x, 0) for the list field serializers, and b5.g_2.j to make a serializer nullable. None of these names can be checked against library documentation, and the code depends on those packages being present.

I map each call to the library name whose shape and role fit. Going by which elements each call handles, r means decodeNullableSerializableElement and v means decodeSerializableElement: r is used for the optional elements and v for the required type and items. In the same way s is encodeNullableSerializableElement and z is encodeSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the required-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 34 and descriptor arguments. The d_2 instances with a 0 second argument are probably the list serializer, so I use ArrayListSerializer with the same element serializers for alternate, subjects and items. Slots 0, 4 and 6 of the fieldSerializers array stay null.

One call needs more than a rename. The skip check is q(descriptor) with no element index, but the library's shouldEncodeElementDefault takes the descriptor and the index. So each optional element passes its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title. Keeping the single-argument form would not match the library signature. A wrong index would quietly make the wrong element follow the format's default-encoding rule.

I keep the behaviour the same in every other respect. The seen bits stay 1 through 64 in element order. The -1 index still ends the loop, and indices outside 0 to 6 still go to the default branch. The constructor's (seen & 0x22) check still expects 34, and throw null still follows the missing-field call. childSerializers keeps its seven entries, with type and items taken unwrapped from fieldSerializers. The deserializer still passes arguments in the constructor's order rather than element order. Because List arguments can be swapped and still compile, I leave that call alone. The comments that mention the old names probably need a look as well.

The same move is happening in the sibling models: AllVideosPlaceholder, EmbedCode and TextBox switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, @Serializable and Intrinsics.areEqual. DateList should come out consistent with them. Whether DateList's interface, annotation and equals still use the old names needs checking outside these hunks. The imports change to match: ma.c0_2 and ma.d_2 go, and the plugin exception, helper, ArrayListSerializer and builtins classes come in.

Tests should cover a JSON round trip with all seven elements set and one with only type and items. In the second, the nulls should be omitted unless the format asks for defaults. Decoding without type or without items should raise a missing-field error and must not build a DateList. An element with an unknown name should still fail. alternate, subjects and items should decode as lists, and their element serializers should stay in their own slots.